In the top-goods ranking list, a row's progress bar can show a stale value when the maximum is 0 or when the row's total fails to parse. Because recycled rows keep the old bar, another product's value appears. Such rows should show an empty bar.

The adapter binds each row by setting the rank, name and money. It parses info.getTotal() as a float and calls setProgress with money * 100 / max, but only when max != 0. When max is 0 nothing touches btnProgress. If any exception is thrown inside the try block, such as a NumberFormatException from the parse, the catch block is empty and the bar is also left alone. RecyclerView reuses holders, so whatever an earlier binding left on the bar stays visible. That is why a wrong percentage shows up.

The fix is to make every bind path set the bar explicitly. The else branch for max == 0 and the catch block both reset progress to 0. I keep the existing try/catch instead of restructuring the parsing, because the goal is only that no path leaves the bar unset. A test should bind a holder with a valid total, then rebind it with max 0 and with an unparseable total, and check the bar reads 0 each time.